The statistics screen's data binding still expects the totals object from the old price package. The affiliate statistics totals now come from the consolidated payment types. The screen should read revenue, currency, views and purchases from the type the mapper actually produces, so it keeps compiling and rendering.

FragmentStatisticsBinding declares statsStatsGetValue as app.price.PriceInfo and casts statsStats.get() to that type before reading price, count, subtitle and currency. EntityMapper now builds the totals as app.payment.PriceInfo inside a StatisticsPage. Whatever fills stats.stats probably passes that object along, so the old cast would either fail at runtime or stop compiling once the old type is gone. The new PriceInfo has the same field names (price, count, subtitle, currency), so the only edit needed is the type in the local declaration and in the cast. A conversion layer back to the old type would keep two parallel classes alive for no gain.

The null path stays the same: a null statsStats still yields a null value, and the field reads are guarded by the existing null check. The layout's variable type and the view model's observable declaration probably name the old class too and need a look. A test should bind a view model whose stats holds an app.payment.PriceInfo and check that revenue, currency, views and purchases show up. It should also check that a null value binds without error.